The fragments expose the same hook under two names: a listener property, and alias forms kept only so the Java MainActivity and the Kotlin screens MainActivity can use their own names. That means setCallback on each fragment, a Callback interface on CameraFragment, and openSettingsCallback on LoadingFragment. Callers should use one name, listener, so the aliases can go and the API stops carrying duplicate entry points.

Right now each of LoadingFragment, CameraFragment, SettingsFragment and GalleryFragment declares a listener property. Each also has a setCallback function; on CameraFragment and LoadingFragment its comment says it exists for MainActivity.java's form. CameraFragment also nests an empty Callback interface extending CameraListener, described as MainActivity.java's name for the listener. LoadingFragment additionally delegates openSettingsCallback to listener for screens.MainActivity. These are pure aliases with no behaviour of their own. The only reason they exist is that the callers never switched to the real name.

I'll remove the aliases and update the callers. In the Java MainActivity, the four setCallback calls become setListener, which is the Java accessor Kotlin generates for a var listener. The anonymous CameraFragment.Callback becomes CameraFragment.CameraListener. The lambdas for loading, settings and gallery still convert because the listener types are probably single-method interfaces; that needs a quick compile check. In the Kotlin screens MainActivity, openSettingsCallback becomes listener. The KDoc in GalleryFragment and SettingsFragment that mentions setCallback should say setListener. I should also search for any other use of setCallback, Callback or openSettingsCallback before deleting them. No behaviour changes, so a build is the main check. A test could confirm that setting listener from Java still triggers onCameraStarted and the settings-loaded path.